The factory third-step screen still loads its selected photos through the in-house `ImageLoader` wrapper and uses an `unnamed.Call` type. Other screens and adapters are moving straight to Glide and OkHttp's `Call`. This screen should do the same, so that image loading and network callbacks are consistent across the app.

In `FactoryThirdAty` the thumbnail binder takes the first child of the `RelativeLayout` as an `ImageView` and fills it with `ImageLoader.with(this).load(uris[index]).into(imageView)`. The file also imports `unnamed.Call` and `unnamed.ImageLoader`. The `ImageLoader.with(...).load(...).into(...)` chain has the same shape as Glide's, and Glide is already used in other files, so swapping in `Glide.with(this)` is a one-token change and keeps the same activity-scoped lifecycle. I'm replacing the wrapper rather than keeping it alive because the adapters and fragments are already switching to `Glide`, `RequestOptions` and the matching transformations. Keeping one screen on the old path would leave an inconsistent split.

I'll replace `unnamed.Call` with `okhttp3.Call`, matching the other screens. I need to check that any `StringCallback` overrides in this file have `onError`/`onResponse` signatures that take OkHttp's `Call`. If they don't, the file won't compile. `unnamed.GlideEngine` stays in use. A check should confirm that picked URIs still show in each slot and that the delete button still works.